The background painting code in the geo view UI delegates is hard to read. Parameter and local names like xFilterPanel, xWorldView2D, c1 and pressedBackgroundImage say nothing about what they hold, and some suggest the wrong widget or state. I want these painting methods in both the basic and the Synthetica UI to read clearly, with no change in how anything is painted.

BasicGeoUI.paint casts the JComponent to GeoComponent, takes its size, calls paintBackground and then paintFeatures. The basic paintBackground fills with the background colour model's colour, or white when there is none. SynthGeoUI overrides paintBackground. When the component is opaque, it either draws the Synthetica.panel.background.image through a BackgroundImagePainter, passing the same insets twice, or fills with getBackground(). The names are misleading. "xFilterPanel" and "xWorldView2D" are the same GeoComponent. "c1" is a Dimension, not a component. "pressedBackgroundImage" has nothing to do with a pressed state. Renaming them to view, size and backgroundImage fixes that.

I am renaming only, so the override signature in SynthGeoUI has to keep matching the base method's parameter types. The names can change freely, because Java overriding ignores them. The (String) cast on SyntheticaLookAndFeel.getString is redundant and goes, assuming getString already returns a String. It is worth checking how it is declared. No behaviour changes. The opaque check, the insets reuse and the fill rectangles stay as they are. A test could paint an opaque and a non-opaque view, with and without the image key set, and compare the results with the current output.